The order payment screen no longer builds against the current view model and image loader. It refers to members that are named differently now: the loader's image call, the view model's order data, and the call that fetches the bound card list. The purchase-order call is also attached to the wrong button. The pay button should create the order without the dialog, and the SMS resend should use the dialog variant. The screen should compile again, load the card list on open and after adding a card, and place orders through the right variant.

The activity uses Java-style shortcuts that no longer resolve. It calls `viewModel?.setMData(mData)`, reads `viewModel?.payCardList` as a bare property to trigger the card-list fetch, and calls `BannerImageLoader().load(...)` for the bank logo. The view model probably exposes `mData` as a Kotlin property and `getPayCardList()` as an ordinary function. If so, neither synthetic setter nor property syntax is available from Kotlin. The loader's method is now `displayImage`. I'll assign `viewModel?.mData = mData` directly, call `getPayCardList()` explicitly, and use `displayImage`. I'm not wrapping the old names in adapters, because the other activities are moving to the current names in the same way (`getNum()`, `submitOrder`, `mDataEvent`).

The card list has to be fetched in two places: in `initViewObservable`, and in `onActivityResult` after `REQUEST_CODE_ADD_CARD` returns `RESULT_OK`. There the fetch must still run before `mAddResultBindCardNo` is stored, so the next `setSettleBank` call selects the new card. As a bare property read, the fetch would likely either fail to compile or do nothing useful, so both places need the explicit call.

The comment in `paySubmit` says the pay button passes true with no popup and the SMS resend passes false with the popup. Yet the `isShow` branch calls `createPurchaseOrder` and the else branch calls `createPurchaseOrderNoDialog`, which looks inverted against the function names. I'll swap them so true goes to `createPurchaseOrderNoDialog` and false to `createPurchaseOrder`. What each variant does with the dialog still needs a look in the view model. A test should check that tapping pay takes the no-dialog path and the SMS resend takes the other. It should also check that the card list reloads after a successful add-card result. With no intent extras, `mData` stays null and no request is built.